In the pay-method chooser, tapping the AliPay or WxPay row can start the wrong payment when some methods are not offered. With change unsupported, for example, the AliPay row is treated as change and the WxPay row as AliPay. Each row should start the payment it shows. Also, pressing back after cancelling the add-card screen should close the chooser, not leave it open.

Today `PayChooseDialog`'s item click maps fixed positions: 0 is change, 1 is AliPay when `isAliPaySupported`, 2 is WxPay when `isWxPaySupported`. But the change, AliPay and WxPay rows only lead the list when they are supported. So with change unsupported, AliPay sits at position 0 and gets payType 0. WxPay sits at position 1 and becomes AliPay. I could recompute each offset from the support flags, but `payTypes` already holds a payType for every row. The add-card branch already reads `payTypes.get(position).payType == 2`. So I'll pick the branch from the tapped row's own payType: 0, 3 or 4. The change branch keeps its behaviour: it still sets payType 0 and only calls `selectPay` when `changeAvailable`. I still need to check that card rows never carry 0, 3 or 4, or they would be caught by the wrong branch.

Separately, `returnPay` skips `dismiss()` when payType is 2. Coming back from a cancelled add-card screen, payType is presumably still 2, so the chooser stays open. Back should always close it, so I'll dismiss unconditionally before calling `onPayReturn`. A test should open the chooser with change unsupported and no cards, then tap rows 0 and 1. It should assert the chooser is gone and the pay dialog's `pay_info` carries payType 3 and then 4.